The delivery order screen can't be scheduled. The account navigator gives it no way to open a date or time picker, close the schedule screen, or handle the address search's dismissal and favourites. Delivery orders should get a chosen time, and the address searches should behave as they do elsewhere.

Today `AccountNavigator` covers payment authorisation, delivery confirmation, cancel and the order screen's own dismissal. Every member has an empty default, so a navigator can skip what it doesn't need. The picker wrappers in `app.booking.navigation2` call `goToDatePicker` and `goToTimePicker` on this interface, so it probably has to declare them. The delivery address searches also need the dismissal and favourite hooks that other navigators offer: pickup dismissed, create a favourite, and favourite actions. Finally, the schedule screen needs `onDateDismissed` to close itself.

I'm adding these as members with defaults, in the file's existing style, so navigators without a delivery screen stay valid. The unit hooks get empty bodies. The pickers return `Result.Failure` with an `AppError` rather than null. That keeps null meaning "the user chose nothing", which is separate from "no picker available". `goToTimePicker` takes a nullable time, because the delivery can be as soon as possible. A test should check that the default pickers return a failure, and that the booking-screen implementation overrides them.